TopUpSection ignores the modifier its caller passes in. The card always lays out from an empty Modifier filled to full width, so callers cannot add padding, test tags or other modifiers. The caller's modifier should be applied, keeping the full-width fill.

Right now the body sets appliedModifier to Modifier.Companion unconditionally, and the comment even says the incoming modifier is never used for drawing. The dirty bits match that: the modifier slot is forced to 0x180 instead of being compared. That means restartComposer never checks whether modifier changed, and skipping treats it as irrelevant. Using the parameter only in the body is not enough. If only the modifier changed, the group could still be skipped, because the 0x93 check against 146 would see the slot as "unchanged".

So I handle the modifier slot the same way as onTopUpAmountClick. When the caller hasn't already settled the bits (changed and 0x180 equals 0), I ask restartComposer.changed(modifier) and set 256 for changed or 128 for unchanged. Otherwise I contribute 0 and keep the caller's bits. In the body I fall back to Modifier.Companion when modifier is null, then chain fillMaxWidth(1.0f) as before. I can't tell from this code what sets the 0x180 bits. The caller side, and where the updated dirty is passed back for restarts, probably need a look. A test should pin down two things: a caller modifier (for example a test tag) reaches the SurfaceCard, and a null modifier still renders full width. It should also check that changing only the modifier triggers recomposition.